The in-process cloud server that our app tests run against has accumulated endpoints and response fields that no test or tested screen relies on: goods and banner lists, a fuller goods detail, logout, per-lock detail, validity checks, key and shared-user detail lookups, a public remote-open request, timestamps and numeric ids on locks and members, an extra download path and a stop method. Every extra piece is something to keep consistent with the app and to reason about when a test fails. I want the server trimmed to what the app's tests actually exercise, with the remaining behaviour unchanged.

The server keeps accounts, tokens, locks, members, key names, open records, static files and a goods map in memory, and answers requests through one `handle` method that serves files under `/static/` or `/api/gcodedownload/`, checks the token against a `PUBLIC` list, and dispatches in `route`. Over time `route` gained cases for `bannerForGoods/list`, `bannerForSplash/list`, `getGoodsList`, `logout`, `lock/getLockDetail/...`, `lock/checkValidity`, `lock/getUserKeyDetail`, `remote/requestOpen` and `lock/getSharedUser`, and lock and member objects carry `id`, `lockId`, `createTime` and `updateTime`. As far as I can tell the tests never read these, so they are weight rather than coverage.

The goods model is the clearest case. Goods are stored as full `JsonObject`s in a `LinkedHashMap` with name, price, mark and image, so that the list and banner endpoints can echo them and the detail endpoint can show the name and mark. Once those endpoints go, the only consumer is `getGoodsDetail/`, and it only needs the picture. I will store `goodsId -> picture file` in a plain `HashMap` and have `goodsDetail` return just `imgs` with the base URL prefixed, still failing with "商品不存在" for an unknown id. The advertise list keeps its `picUrl` entries but loses the empty `linkToUrl`.

With `logout` gone, `route` no longer needs the raw token, so `handle` can look the user up directly and pass only the user id. The `PUBLIC` list shrinks to the auth calls, `getVersion` and `product/advertise/list`; `getGoodsDetail/` stays reachable without a token through its existing prefix check. The file branch only needs `/static/`. Dropping `date()` lets me drop the `SimpleDateFormat` and `Date` imports, and `lock/lockmember/update` no longer stamps `updateTime`. `addLock` and `addMember` stop writing `id` and `lockId`; `addMember` read the lock's `id` to fill `lockId`, so both must go together or member creation would fail on a missing field.

`queueName` was public only so outside code could compute the queue name; I will make it private and keep it for internal use. Whether the `requestOpen` helper and the `TimeoutException` import still have a caller once the `remote/requestOpen` case is gone needs a look. `stop()` goes as well; I need to confirm nothing in the test helpers calls it, and the same for any caller of the removed endpoints in the app code the tests drive, since a removed case will now fall to whatever `route` does with an unknown API.

Rather than keeping the extra endpoints behind a flag, I prefer deleting them: the server is test scaffolding, and a smaller surface that matches what is exercised makes failures easier to read. The tests themselves are moving to shared `TestUtil` helpers for getting a token and adding a lock, which keeps lock setup in one place instead of hand-built JSON per test.

The existing tests are the check: the lock list with banner and paging, lock detail, lock settings and lock user screens, and the app start flow should all still pass against the trimmed server. Worth pinning down is that `getGoodsDetail/1` still answers without a token and returns one image under `/static/`, that protected calls without a token still get 401 "请先登录", and that adding a lock and sharing it still produce members the list endpoints return.